The dashboard's Cores tile shows only how many cores the machine has. It should show a live usage row per core: its current frequency set against that core's minimum and maximum, or Offline when the frequency can't be read. That tells users how hard each core is working.

Today CpuCoreInfo holds each core's sysfs data: cpuIndex, plus maxFreq and minFreq as nullable Longs, plus governor and relatedCpus. The Cores tile only counts these. To show usage, the tile needs each core's current frequency placed between its limits. The summary loader works on a FrequencyRange model, so the simplest route is to make CpuCoreInfo a FrequencyRange itself. The tile can then hand over source.getCpuInfos() directly and skip building a parallel list of range objects from the same fields.

The interface wants primitive longs, but sysfs may lack a limit, which leaves minFreq or maxFreq null. I map an unknown limit to 0L and say so in the class comment, so callers know that 0 means "unknown". The summary code probably needs to guard against a zero or inverted range before computing a percentage. The rows that fail a read should come out as Offline, and the dashboard test should accept either "N MHz · P%" or Offline for each core, one row per available processor.